VideoCollectionView no longer builds against the reworked shared UI kit types. The collection element contract now exposes visible items as a property whose array may hold null elements. The view holder base type is no longer generic. The CTA components set their label and text colour differently. The view needs to compile again, with the same behaviour as before, like the other collection views.

Today VideoCollectionView overrides getVisibleItems() and returns an empty array of non-null elements. itemAt casts the found holder to UIKitViewHolder<*, *> and returns its element. The two CTA blocks assign cmp.text = cta.label, and the schema colour goes through _btnCta?.setTextColor. The shared types these rely on have probably been reshaped into Kotlin properties and non-generic classes. The sibling collection views move the same way: LivePreviewCollectionView and ScheduleCollectionView now override visibleItems and itemCount as properties, and LivePreviewCollectionView sets its CTA colour through textColor. So this file has to follow or the build breaks.

I'll override visibleItems as a get-only property that still returns emptyArray(). Its type must be Array<Element<ViewModel>?> exactly, because arrays are invariant, so keeping the non-null element type would not override. A computed getter matches the siblings and avoids storing state. In itemAt I drop the star projections and keep the safe cast and safe calls. Positions not bound to a holder, or a missing _rv, still yield null. For the CTA I switch to cmp.setText(cta.label) and to assigning textColor. I still need to confirm that the component's setText only updates the label and has no other side effect. A test should check four things: visibleItems stays empty, itemAt returns null for an unbound index, the CTA shows the label and colour when present, and the CTA is GONE when absent.